The async task callbacks in the channels screens are all named `a(...)`. The success and error handlers differ only by their second parameter type, and the activity accessor is also just `a()`. Reading UnfollowChannelTask, or any subclass of AuthDialogErrorManagedAsyncTask, you can't tell which callback runs when. We want the success, error and activity-accessor hooks to have meaningful names, with behaviour unchanged.

Today UnfollowChannelTask overrides two methods both called `a`. One takes `(FragmentActivity, Void)`: it clears the processing-following flag, logs the unfollow analytics and refreshes the captured position. The other takes `(FragmentActivity, Exception)`: it inspects a CanalesException code and, for 7037, shows the unfollow error dialog using `a().getSupportFragmentManager()`. The overloads are told apart only by parameter type, and the bare `a()` accessor makes it worse. That makes these subclasses easy to misread and easy to get wrong when adding new tasks.

I'm renaming to `onSuccess`, `onError` and `getActivity()`. This has to match the base class in the taskv2 package. Those methods are protected overrides, so the rename must happen in AuthDialogErrorManagedAsyncTask itself, with every subclass updated in the same step. Otherwise `@Override` fails to compile, or a stale `a` silently stops being called. That covers FollowChannelTask, RecommendedChannelsLoadTask and MyChannelsLoadTask, including the `super.a(...)` calls in the latter two, plus the dashboard tasks that should use the new names from the start. I still need to check every other subclass in the project.

Bodies stay untouched: the early `return` after resetting the flag, the 7037 dialog path and the analytics calls. A test should confirm that a success result still reaches `onSuccess`, and that a CanalesException with code 7037 still reaches `onError` and shows the dialog via `getActivity()`.